In the transfer screen, the cached stock-name sort selector and the search banner's clear-search callback are built from shared callback classes whose names are unreadable (H2.s_2, Z.e_2). Anyone reading the screen code cannot tell what these objects are. They should use descriptive names that match the rest of the app's callback code, with no change in behaviour.

Right now TransferScreenKt builds its name selector as new H2.s_2(7). That object captures nothing, is cached once through composer.K()/e0 and is cast to v2.c_2. The clear-search callback is new Z.e_2(...) with kind 6, bound to viewModel::clearSearch, and it is rebuilt only when composer.i(viewModel) reports a change. Those two classes are being moved into app.ui.callbacks as NonCapturingLambda and ActionReference. Their fields, constructors and kind dispatch stay as they are, so this file only has to switch its imports and constructor calls.

I am keeping the kind numbers and the exact constructor arguments, including the "clearSearch()V" signature and arity 0. I am not splitting these into per-purpose classes, because each kind-switched class already serves AppScreens (kinds 8 and 10), and ActionReference also serves TransferScreens (kind 5). Every other call site needs the same rename; AppScreens, TransferScreens and ScanViewModel probably cover most of them, but I still need to check for any others. A test should confirm that kind 7 still returns the case-folded stock name and that kind 6 still calls clearSearch on the current viewModel.